The input adapters in the network type package write their fields through an opaque helper, `c_2`, reached by unclear member names such as `c_2.a`. Reading them gives no clue which scalar encoding each field uses. They should instead use the named Apollo adapters, so that anyone can see at a glance how each field is serialized, with the JSON output unchanged.

At the moment `DocumentSigner_InputAdapter.toJson` writes `firstName`, `lastName` and `email` in that order, each through `c_2.a.toJson`, with no `Optional.Present` check. Its comment refers to an `r0_2` check, which is just as unclear. The sibling adapters follow the same pattern, and they pair `c_2.a` only with required string fields. `c_2.a` is probably the non-null string adapter, so I map it to Apollo's `StringAdapter`. `StringAdapter` is a member of the apollo3 api package, so importing it lets me drop the `l2.c_2` import completely. I also correct the comment so it names `Optional.Present`. The field order and the unconditional writes stay as they are.

The other adapters in the package get the same treatment at the same time. `c_2.d(c_2.i)` becomes `NullableStringAdapter.present()`. For the optional date fields, `c_2.d(c_2.b(...))` becomes `.nullable().present()`. Once every caller is moved, I should probably check whether anything still imports `c_2`. A test should serialize a `DocumentSigner` and pin down the exact output: the keys `firstName`, `lastName` and `email`, in that order, as plain JSON strings. That confirms the renaming leaves the output unchanged.